The generated serializers, such as the one for SalesReportSeriesInner, declare and cast their child serializers with the unclear type name mw4. Anyone reading or maintaining these classes has to guess what that type means. The serializers should use the readable KSerializer name throughout instead: in the a() return type, in the arrays it builds, and in the casts used when encoding and decoding. Behaviour must stay exactly the same.

Today a() in SalesReportSeriesInnerSerializer returns an mw4 array. Slot 0 is a cast of childSerializers[0].getValue() for date, and ne4.a fills the count slots after it. The encode path passes the same cast slot-0 serializer to output.s at index 0. The decode path passes it to input.x when the index is 0. The name mw4 says nothing, while the role is plainly that of a KSerializer. I want to rename the type only and keep the same values and the same order, so a(), the write, and case 0 of the read all agree. The other option would be to keep mw4 and add comments, but that leaves every cast hard to read, so I prefer the rename.

The same pattern appears in many serializers. IntelligenceConflictList, ListPipelineJobs200Response, AssistantSettingsUpdateModel slot 2, ListBookInsightAccess200Response and EditorDocOpsRequest slot 2 all need the same edit, probably along with further files. The np3 interface's a() signature probably also has to use KSerializer, and that still needs a look. A test should round-trip SalesReportSeriesInner and check that the date and every count survive, zero counts included, and that the descriptor's child list is unchanged.